Reading a float out of a telemetry or calibration event is spelled differently depending on the event type: getValue in some screens, valueAt or getValueAt in others. Parameter values are also mixed between getter/setter calls and property access. This makes the parameter screens harder to read and to keep in sync, and easy to get wrong when porting code between them. Every screen should read indexed floats through one consistent accessor, and the image confirmation dialog's callbacks should have clear confirm/cancel names. Behaviour must not change.

In this fragment, the observer on DroneModel.abstractLiveData fills params[0] and params[2..11] by calling event.getValue with indices 2, 41, 38–40, 59–61 and 63–65. It then copies every param value into stored, so any unconfirmed edit is replaced. Other screens do the same job through valueAt or getValueAt on calibration and param events, and through Parameter.getValue()/setValue(). The cause is accessor names that grew apart, not a logic problem. So I move every read onto one getFloat(index) accessor, and use property syntax for Parameter values, rather than adding yet another alias next to the old names.

The image dialog for the RTK setting uses setPositiveListener and setNegativeListener. These are the same names MessageDialog uses right below, yet the dialog is shaped differently. I rename its callbacks to setOnConfirm and setOnCancel so the two dialog styles are clearly separate. The bodies stay the same. On confirm, stored[param.id] is updated before session.setFloatParam(41, param.value), so a later cancel keeps the confirmed value. On cancel, applyStoredValues() runs. The MessageDialog branch keeps its own listener names.

The index mapping must stay exactly as it is, because onParamChanged writes back to the same indices. Call sites in the other fragments (CalibAdv, NewDeviceList, Algorithm, NewFlow, Pump, Calib, ECU, Pid) move at the same time, and any remaining users of the old names still need a look. A test should feed an event with distinct values per index and check that each param slot and stored match. It should also check that confirm stores before sending and that cancel reverts to the last snapshot.